The adapters bind their item views through `androidx.databinding.f` and its `a(View)` method, which are unclear, non-public names. The code should use the real `DataBindingUtil.bind` API so it compiles against the library as published and reads clearly to maintainers.

Today the `LineItemHolder` and `SubtotalHolder` in `OrderSummaryAdapter` set `lineBinding` and `subtotalBinding` by calling `f.a(itemView)`, with `f` imported from `androidx.databinding`. That name is unclear and is not part of the documented data binding API. The intent is plainly to get the generated binding for an already-inflated item view, which is exactly what `DataBindingUtil.bind(View)` does. So I swap the import and both calls. `bind` is generic and infers the binding type from the assignment target, so no casts are needed here. The other adapters also assign through `f.a`, and some cast the result explicitly, as `ShoppingCartListAdapter` does.

The same substitution is needed across the project so nothing still depends on `f`. In the calculator view holders, `DataBindingUtil.a` becomes `bind`, and the RxJava `b` name becomes `PublishSubject`. Behaviour should not change. A quick check is that each holder still receives a non-null binding for its layout and that the order summary rows render as before.